The ordering-relationship service interface names its parameters in a way that no longer matches what callers pass. Removal is described as taking a rule code and a ruleUpdateVersion. Enable and disable are described as taking a version and a status. The area list is said to be fetched by rule code. In practice removal works on ids plus an instanceId, the toggle works on a rule id plus an enable status, and the area list is looked up by a filter. Please bring the parameter names, the javadoc and the class comment in line with this, so anyone reading or implementing the contract is not misled.

At present IControlOrderService declares removeControlOrder(String code, Long ruleUpdateVersion), setEnable(Long ruleUpdateVersion, Integer status) and queryControlOrderAreaList(String code). The class comment repeats the same wording. The sibling control interfaces are being renamed in the same way: item and inventory both move to ids and instanceId for removal, and to ruleId and enableStatus for toggling, while gift amount and item amount move removal to ids. Leaving this one behind would make the order rules the odd one out and keep documenting inputs that are wrong. The types stay as they are (String, Long, Integer), so this is purely a rename. Existing callers keep compiling, and any implementing classes keep overriding. I could also change types or split parameters, but nothing here calls for that, and keeping the shapes avoids breaking anyone.

I rename the three parameter lists, the @param tags and the class comment together, so the description matches the signatures. Implementations should probably pick up the new names as well, and their controller or request bindings still need a look. Code that binds parameters by name, such as Feign or Spring request parameters, could behave differently. A test should confirm that removal by ids with an instanceId, toggling by ruleId, and the area list by filter still reach the right records.